In the address detail screen, a few local and parameter names are meaningless or misleading. The click handler's parameter is `view1`, the list of address parts read in `onResume` is `mData`, which looks like a field because of its `m` prefix, and the raw HTTP response in both retrofit success callbacks is `response2`. Rename them so each name says what it holds, so the save and modify flows are easier to read and maintain. Behaviour must stay exactly the same: the same picker launch, the same joined address text, and the same success handling.

Right now `onClick(View view1)` never uses its parameter. It calls `Navigator.startAddress` and then empties the shared address-detail list. In `onResume`, the list from `App.getAddressDetail()` goes into a local named `mData`. When the list is not empty, its first three entries are joined with no separator into `mUserZoneText`. The two callbacks, for `addressModify` and `addressAdd`, name their second argument `response2` next to the typed `Response response`, which gives no hint that it is the raw `retrofit.client.Response`. None of this is a bug. The names just hide intent, and `mData` breaks the member-prefix convention the rest of the class uses for fields like `mAddressId` and `mUserZoneText`.

I'll rename `view1` to `view`, `mData` to `parts` (matching the comment's wording about "parts"), and `response2` to `rawResponse` in both callbacks. The rename is purely local, so nothing outside these methods changes. I need to check that no field named `parts` or `view` is shadowed in a way that matters. Since the renamed identifiers are only used inside their own method bodies, shadowing wouldn't change behaviour. I'm leaving the existing quirks alone, such as the `get(2)` assumption on any non-empty list and the unused `getCurrentAddress()` call. Changing those would go beyond a rename.

No test needs to target this directly, because behaviour is unchanged. At most, an existing check on `onResume` would still confirm that three stored parts "A", "B", "C" show as "ABC" and that an empty list leaves the text untouched. Compiling the class confirms that every reference was renamed consistently.